The caching template-data loaders keep their cache in a static map but only lock the loader instance. Two loader instances can therefore touch the same HashMap at once without a common lock. Each loader should have a cache that its own locking fully protects.

Both caching loaders inside TemplateDataLoader hold a static HashMap, one of TemplateData and one of MetaData, but `load` is a synchronized instance method. The comment says `load` is synchronized because HashMap is not thread-safe, yet that lock is the instance monitor. Two instances of the same loader class share the map while holding different locks, so concurrent loads can corrupt it. I could lock on the class or switch to a ConcurrentHashMap. Making `cache` a final instance field is simpler, because then the existing `synchronized` already covers every access and the comment becomes true.

The cost is that each loader instance now starts with an empty cache. I need to check how these loaders are created. If a new one is made per render, caching in effect stops. Any code that reaches the field statically would also no longer compile, so those call sites need a look.

A test should check two things. Separate instances keep separate caches. Repeated `load` calls on one instance return the cached entry for the same class.